Composable lambdas and action classes across the app return the "no value" result through several different references. Some use `core.VoidResult.INSTANCE`, others use the unclear `R6.j_2.a`, and a few mix one reference with a local typed as `kotlin.Unit`. These lambdas are consumed as Kotlin function types that expect `kotlin.Unit`, so the mix makes the code harder to read and to trust. Every such return should use the standard `kotlin.Unit.INSTANCE`, so that it is obvious what the callers receive and nobody has to chase down indirect aliases.

`ScreenContent2.invoke` switches on `index`. Each case either renders a label through the shared `label` helper, passing a string resource id, or draws an icon through `EscapeSequenceStyles.icon`. It then returns `VoidResult.INSTANCE`. The class implements `Function2`, so the caller treats the result as the Kotlin unit value. Elsewhere, `CursorSpanAction` even assigns `VoidResult.INSTANCE` to a variable declared as `kotlin.Unit`. That tells me the two probably resolve to the same object, and that `VoidResult` is only an indirection. Many other classes, such as `ScreenContent`, `LayoutBounds` and `NewProjectForm`, return `R6.j_2.a` for the same purpose, and that name says nothing.

The fix is to name `kotlin.Unit` directly. One option is to keep `VoidResult` and make it the canonical name everywhere. I reject that, because it adds a second name for a value that Kotlin already defines, and the `kotlin.Unit` typing in `CursorSpanAction` shows the code already thinks in those terms. In files that import `core.VoidResult`, I replace the import with `kotlin.Unit` and use `Unit.INSTANCE`. In files that return `R6.j_2.a`, I write the fully qualified `kotlin.Unit.INSTANCE`, so those files need no new import. The behaviour must not change. Every case of the switch in `ScreenContent2`, including the icon branches and the `default` branch, keeps its resource ids and rendering calls exactly as they are. Only the returned reference changes.

I need to check that no file imports both `kotlin.Unit` and some other class named `Unit`, which would make the simple name ambiguous. Once the sweep is done, I also need to check whether `core.VoidResult` or `R6.j_2` still has any users. If not, they can probably go later, but I leave them alone here. The sweep has to cover every file that returns either reference, including files I haven't opened yet, such as the remaining cases of `ButtonContent`.

A test should pin down that invoking these lambdas, for example `ScreenContent2` with each index, returns an object identical to `kotlin.Unit.INSTANCE`. It should also confirm that the labels and icons they compose are unchanged.